The base dialog framework's method names no longer match what the methods do. "apply OK" really validates, saves and closes. "Busy" and "enable/disable buttons" really manage validation state. "Close dialog" hides or disposes. The document record called "dir" really holds MQ settings. The framework and its dialogs are being moved to names that describe their behaviour. The batch partner wizard needs to follow, or its OK, cancel and validation handling will stop being called. Its behaviour should stay the same: save the selected partners, close when nothing changed, and stay open when validation fails.

This wizard overrides several hooks from the base dialog. applyOk gathers the selected partners. It closes through cancelAction when the document has no unsaved changes and the default transport is still selected. Otherwise it copies the modified fields from the basic and dir records, calls validateForm, ends the busy wait with super.endBusy, edits each partner and then closes. beginBusy calls enableButtons and then disableButtons, and clears the modified flags on the basic and dir records. The constructor turns the button helper off with buttons.setActive(false) before adding the pages. Other dialogs such as ConfigFilePasswordDialog, TabbedDialog and AboutDialog are moving to saveAndClose, validateInput, hideOrDispose, createMeta and validator.getCurrentControl. PartnerProfilesPane now reaches the MQ settings through getMqSettings.

The main risk is silent breakage. These are plain Java overrides with no annotation. If the base class renames applyOk or beginBusy and this class keeps the old names, they become ordinary unused methods. The wizard would not compile, since it still calls validateForm, which the base class no longer has. So I rename the overrides to saveAndClose and clearValidation, and point the calls inside them at the new base methods: clearValidationState, showValidationState, validateInput, showValidation and cancelAndClose. Both uses of getDirDb become getMqSettings, including the field-copy loop. The constructor's setActive(false) becomes validator.setValidateEmpty(false). Clearing and then at once showing the validation state in clearValidation mirrors the old enable-then-disable pair. It is unclear why that pair exists, so I keep the order as it is rather than simplify it. I don't rework the logic here. Only the names move.

A test should drive the wizard's OK action and confirm that saveAndClose runs. With no changes and the default transport selected, the wizard should close without editing any partner. A validation failure should return false and leave the dialog open. After clearValidation, the modified flags on the basic and MQ settings records should be cleared, and the email, security and encryption records should stay as they were.